When a device has no app store, the "rate us" actions fail. This covers the settings entry, the rate prompt in the puzzle screen and the launcher's Love It button. They should do nothing harmful: no crash, the screen stays open and any dialog still closes.

The settings screen, the puzzle rate dialog and the launcher dialog all start an activity for a "market://details?id=" URI. The puzzle test already checks that URI. On a device with nothing to handle that intent, startActivity probably throws ActivityNotFoundException and brings the screen down. Any dialog close that runs after the start is probably never reached. The fix is to guard the launch, either by resolving the intent first or by catching the exception. The rest of each flow, such as dismissing the dialog, should still run. That code lives in the activities, so those files need changing too.

In the tests, Robolectric's checkActivities(true) makes unresolvable intents fail the way a real device does. In SettingActivityTest, clicking "prefrateus" under that flag should return null from the click helper, meaning no activity was started and the screen stays open. The puzzle test resets the rate status so RATE is active again and asserts nothing starts. The launcher test asserts the rate dialog is no longer showing after Love It.